GameActivityTest and GameThreadTest each carry their own private copy of the same test helpers: counting live sprites and building a MotionEvent. The copies have already drifted, since the thread test's motion builder takes no y coordinate. Both test classes should share one version of each helper so they stay consistent and are easier to maintain.

Right now GameActivityTest counts live torpedoes by walking player().getTorps().getSprites() inline in torpedoes(). It also has a private motion(action, x, y) that obtains a MotionEvent stamped with SystemClock.uptimeMillis(). GameThreadTest has a private alive(Object[]) loop that does the same counting, plus a motion(action, x) that hard-codes y to 0. The tests already share helpers such as field, set and text through static imports from Internals, so I am moving alive and the three-argument motion there as static package-private methods.

I keep the version that takes x and y because the activity test needs both coordinates. In GameThreadTest, each motion(action, x) call then becomes motion(action, x, 0). That produces the same event, so the trackball and touch assertions should behave exactly as before. torpedoes() shrinks to a call to alive. Both test classes drop their now-unused SystemClock import, and Internals gains the SystemClock and MotionEvent imports. The cast to Sprite in alive still assumes every element is a Sprite, which matches both old copies. No new test is needed: success means the existing suites still compile and pass unchanged.